The goods list screen's adapter callbacks are harder to read than they need to be. Each row lookup casts the adapter's item to GoodsClass or Goods even though the adapters probably already return the right type, and both item-click listeners name the clicked index `i`, which says nothing about its meaning. I want the class list and goods grid code tidied so item lookups read directly as the typed objects and the click handlers clearly refer to the clicked position. Nothing about what the screen shows or how taps behave should change.

In this layer, the `getView` overrides for the class list and the goods grid fetch their row items with an explicit cast, `(GoodsClass) classesAdapter.getItem(position)` and `(Goods) goodsAdapter.getItem(position)`. The grid's click listener does the same cast inline before reading `getCommonId()`. The class list's click listener takes its `GoodsClass` from `view.getTag()` and then checks whether the index is 0 to choose between `hotSaleGoods` and `requestGoodsList`. In both listeners that index is called `i`.

The adapters are probably parameterised by item type, so `getItem` already returns `GoodsClass` or `Goods` and the casts add nothing. I'll drop those three casts and call `getItem` directly. I still need to confirm the adapter class's `getItem` signature, because if it returns `Object` these lines stop compiling. I'll leave the cast on `view.getTag()` as it is. `getTag` really does return `Object`, so that cast is required. I'll also rename the `i` parameter in both `onItemClick` methods to `position`, to match the `getView` methods. I'll keep `adapterView` and `l` as they are, since neither method body uses them.

Runtime behaviour stays the same. The same items are fetched, the position-0 branch still calls `hotSaleGoods`, other positions still call `requestGoodsList` with the class id, and a grid tap still passes the item's common id to `requestGoodsDetails`. The rename must reach every use inside each method. In the class listener that means the `position == 0` check, and in the grid listener the `getItem` argument. Missing one would leave a reference to an undefined name, and the compiler would catch it. No new test is needed beyond the existing build. If there are UI tests, tapping the first class, another class, and a grid item should behave exactly as before.